Calls to findViewById across the app still carry explicit casts that are redundant. The cast to Button in MainActivity also keeps an otherwise unneeded import alive. These casts add noise and probably trigger lint warnings. Clean them up so the view lookups read simply and the code compiles warning-free.

In MainActivity, both the owned-purchase check and onProductPurchased hide the no-ads button. They do it by casting the result of findViewById(R.id.buttonNoads) to Button and then calling setVisibility(View.INVISIBLE). setVisibility belongs to View itself, so the cast gives nothing. It is probably there only because older findViewById returned a plain View. It is also the only reason the android.widget.Button import exists. The View import stays, because View.INVISIBLE still uses it.

I'll drop the cast at both call sites and remove the Button import. In the fragments, TutorialFragment and SelectionFragment assign findViewById results to typed locals such as SimpleDraweeView, ImageButton, LinearLayout and TextView. There I drop the casts and let assignment-driven type inference pick the type. That only compiles if the build targets an SDK where findViewById is generic, and I still need to check that. Behavior should be identical, so nothing new needs testing. Confirming the button still hides after a no-ads purchase is enough.